The listen screens and the "my book" views switch the main content area by passing bare numbers such as 34, 35, 36, 37 and 39 to Read365Activity.setMainContent. They also store those numbers as the "index" value handed to the error screen. Nobody can tell at a glance which screen a number stands for, and a renumbering would silently break navigation. Every screen switch and error-return index should name its target view explicitly.

In the listen list view, selecting an item calls setMainContent with 35 and a bundle carrying "bookId". That happens for a special detail's bookId or for a content info's contentId. On failures, three error paths put 34 into args under "index" and then call setMainContent with 37 to show the error screen. Two of those paths also pass an "errorMsg", and one removes it. From the call sites, 34 probably means the listen list, 35 the listen detail, 36 the listen play screen, 37 the error screen and 39 the local scan-file screen. The same magic numbers show up in ListenDetailView, ListenPlayView and the MyBook views.

I'll replace each literal with a named SNSViewIndex constant: LISTEN_LIST, LISTEN_DETAIL, LISTEN_PLAY, ERROR and SCANFILE_LOCAL. Each constant must hold exactly the integer it replaces, because the "index" stored in args is presumably read back to return to the originating screen. I'll leave the bundle keys and the true/false flags untouched, so behavior should stay identical. Since the values are compile-time constants, nothing changes at runtime. A quick check is to open each list item and trigger each error path, and confirm the same screens appear and the error screen returns to the right view. Whether other callers still use raw numbers needs a separate look.